The test harness that walks through the app screen by screen cannot exercise anything that waits for a web page to finish loading. Under Robolectric, nothing ever tells a WebView that its page is done. Blocks hooked to page-finished or progress events never fire, and the screen dumps leave out which address each WebView is on. The harness should play the host's part: when a WebView's page changes, it should report the load as complete through the WebView's own callbacks. Each step's output should also show the WebView's current URL, so that browsing behaviour is visible and can be checked.

RunApp keeps a stack of screens. For each step it peeks the top Form, prints its title, and prints the named components under the decor view. Components that are TextViews have their text printed next to their names. A WebView gets only its name. Under Robolectric a WebView records the URL it was told to load, but no engine drives it, so onProgressChanged and onPageFinished never reach the clients the component installed. Any app logic hanging off those events, such as probably history saving or progress bars in the browser screen, stays dead in the run.

Before printing each step, I'll walk the view tree and complete the load for every WebView myself. For each one I read getUrl(), then call the shadow's WebChromeClient with progress 100 and the WebViewClient's onPageFinished with that URL. Then I idle the main looper so that any posted work, including event dispatch into the blocks, runs before the dump. Calling the component's event methods by name is the other option, but going through the WebView's own installed clients tests the real wiring between the view and the component.

A page must be finished only once, or every later step would fire the events again and change state. I keep a map from WebView to the last URL I reported. HashMap.put returns the previous value, so comparing the current URL with that result both records the new URL and tells me whether it changed. A null URL means nothing was loaded yet and is skipped. The handlers may themselves navigate somewhere new. That load gets finished at the next step rather than in a loop, which keeps each step bounded. Both clients are probably set by the extension component, but if either shadow client is missing the calls would fail, so that still needs a look. Non-WebView ViewGroups are recursed into; WebView is itself a ViewGroup, so its check has to come first.

The printer should also show a WebView's URL after its name, the way it shows a TextView's text. Then the transcript pins down where each tab is and what the finished-load handlers did on every step.